When a broker edits a house for sale or for rent and the server does not answer on step two, the lookup lists for facilities and tags never arrive. Pressing "发布" then either crashes, because the tag list is missing, or would wipe the house's existing facilities. What is wanted is that publishing is refused with the usual "请至少选择一个房源标签" message, the form stays open, and the edited house keeps the facilities it came with. A test should cover both the sale and the rent step two.

In PublishHouseRentTwoActivity and PublishHouseSecondTwoActivity, the publish path builds a new facilities list. It fills the list only when facilitiesData is non-null, but it calls publishModel.setFacilities unconditionally. So if the facility lookup failed, an edited house's own facilities are replaced with an empty list. Right after that, it loops over tagTypeData without a null check. When the tag lookup failed, that field is probably still null, and the loop throws instead of refusing the publish.

My fix moves setFacilities inside the facilitiesData null check, so the model keeps what it was given until the real list has arrived. I also guard the tag loop with a null check. That way isSelect stays true and the existing path shows please_tag_type_error and returns. Another option is to make the lookups initialise empty lists, but that still sends an empty facilities list and overwrites the house's facilities. Guarding at the point of use is narrower, and it keeps the "at least one tag" rule meaning "no tag chosen or none available". I will update the comments in both activities to say this.

The test goes in PublishTest. For each screen, it puts an edited model with renovation and orientation set into the intent, stops StubServer, and opens the screen. It waits until the failure toasts have appeared: five on the sale screen and four on the rent screen. Then it restarts the server in a finally block so later tests are not affected. After that it clicks "发布" and asserts that the latest toast is the tag message and that the activity is not finishing. For the sale case, PublishSecondEntity also needs urgent and contacts set.